The singleton image disk cache still sets up its file system and cache directory through the project's own storage and path-conversion helpers, while the rest of the code is moving to Okio's file and path types. The disk cache should be built on Okio's standard system file system and paths, so there is one file abstraction across the codebase.

Right now the CacheProvider lambda builds the shared ImageDiskCache lazily. If SingletonCaches.diskCache is null, it creates a DiskCacheBuilder, sets fileSystem to FileSystems.DEFAULT, sets a 0.02 size share with a 10 MB floor and a 250 MB ceiling, and uses the IO dispatcher. It resolves the cache directory to a java.io.File and turns that into the builder's directory with PathConverters.fromFile. It also reads StoragePath.SEPARATOR into a local. These are the last uses of the in-house storage and paths types in this file. I am replacing them directly with Okio: FileSystem.SYSTEM, Path.get(cacheDir) and Path.DIRECTORY_SEPARATOR. I am not adding another adapter layer, because Okio already gives the same default file system and File-to-Path conversion.

The builder's fileSystem and directory fields have to accept Okio types for this to compile. That is probably part of the same migration, but it still needs a look. Related code such as the HTTP/2 reader cleanup is moving to okhttp3's closeQuietly in the same spirit. Sizing, the dispatcher and the null-check caching stay as they are. A test should confirm that the built cache's directory matches the resolved cache dir and that repeated calls return the same instance.